Visibility handling in the toolbar click listener, and in several other UI classes, uses bare integers such as 0 and 8 when it sets and tests view visibility. These are hard to read and easy to get wrong. They should use Android's named visibility constants, and behaviour should stay exactly the same.

Right now `ToolbarClickListener` hides `linkableAppList` with `setVisibility(8)`. It also checks whether that list is open with `getVisibility() == 0` before it closes the surface view control and clears `recognizePending` and `linkPending`. A reader has to remember that 0 means VISIBLE and 8 means GONE. A stray 4 (INVISIBLE) would not stand out. The same pattern shows up in `NoteActionBarCallback`, `QuickMemo_Service`, `MessageHandler`, `DownloadedItemAdapter` and `FavoriteFragment`, so they should all get the same treatment.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so the bytecode and the logic do not change. Each class needs `android.view.View` imported; I still need to check that each file already has it. I'm not adding any helper methods. That would go beyond a readability cleanup. A test should only confirm that the list still hides and the pending flags still clear when the list is visible.